The practice game screen sets its ad banner size and its pager's page-change listener through unclear member names (`AdSize.g` and `viewPager.a(...)`) rather than the documented ads and pager calls. It should use the standard public calls so it builds and reads like the other game screens.

Today the practice screen creates its AdView with `setAdSize(AdSize.g)`. Its pager listener is attached with `viewPager.a(new PracticePageChangeListener(this))`. Neither name is part of the documented ads or pager API, so the code is hard to read and probably does not compile against the public libraries. The basic game, result and game menu screens have the same problem. I give them the same fix, so every screen with a banner ends up using `AdSize.SMART_BANNER` and every pager uses `setOnPageChangeListener`. The menu also needs its ad request builder and its `resume`/`pause`/`destroy` calls named properly.

I choose `setOnPageChangeListener` rather than `addOnPageChangeListener` to match the new stats screen and the other activities. This pager only ever has one listener, so replace semantics are fine. The comment about premium users still holds: the AdView is always created so the lifecycle methods can call it, but it is not added or loaded for them. A test should check that the banner uses the smart size and that swiping pages reaches `PracticePageChangeListener`.